In the topology message sent for the SunMC manager host, each of its modules is described with the wrong attributes: the version "1.0" ends up in the model field and the version is reported as "NONE". The modules should read model NONE, serial NONE, version 1.0, so downstream consumers see correct module data.

Where the manager host entity is built, each token from the modules list becomes a TopologyModule constructed as (name, "sun", "1.0", "NONE", "NONE", "NONE"). Judging by how modules are serialized (name, vendor, model, serial, version, description), the third argument is the model. So "1.0" is probably being taken as the model, and the version falls to "NONE". The fix is to reorder the arguments to (name, "sun", "NONE", "NONE", "1.0", "NONE"). That is cleaner than changing the constructor's parameter order, which other callers probably rely on. Those callers still need a look for the same mistake.

ETSenderServletTest already checks the exact serialized text of other modules, such as dirmon+var, so I'll pin this one down the same way. I'll assert that mib2-simple appears with vendor "sun", model "NONE", serial "NONE" and version "1.0". The string has to match the existing output format exactly, including the double space before serial. That way any future swap of model and version fails the test.